The image-request builder is used everywhere through chained single-letter calls such as a(), c() and a(int), so no one can tell at a glance what a call sets. The builder's steps should have readable names, so image-loading code can be reviewed and changed without guessing what each overload does.

Here, in InitNotifyHeaderRunnable, the header avatar loads the sender image through a chain of calls named a(2130837630), then a(), then a(new ImageTransform(...)), then a(fragment.headerImage). The same name covers a placeholder resource, fitting to the view, a transform, and the target view. The builder's methods need descriptive names: placeholder, fit, transform and into, plus centerCrop, centerInside, resize, noFade and tag at other call sites. Since this is a rename, the builder class itself has to change, and so does every call site in the project. That includes NewMessageNotifyRunnable's two identical chains, the adapters, and the activities.

I keep the order of each chain and every argument as it is. The notify logic around the call stays the same, including the null check on notifyBean and the 99+ cap. I'm not adding wrapper helpers, because they would only hide the ambiguity. The entry points al.a(context) and the a(url) or a(file) source calls keep their names. This should behave exactly as before, so the main check is that the project compiles with no old overloads left. It's also worth a quick look that avatars still show the placeholder and mask.